The shared single-item adapter base no longer offers the data-list getter that the receiving-address adapter uses, so that adapter must reach the list through the base class's current accessor. The adapter should still mark the first address in the list as the default one.

Today the adapter calls getDataList()!! three times to decide whether to show tv_default_address. It shows the label when the list is non-empty and indexOf(item) is 0, and it hides the label when the list is non-empty and the item is not first. The base adapter now provides its data through the items property, and the merchant list adapter is moving to it as well. All three calls need to read items!! instead. I am keeping the logic as it is, because this work is about the accessor and not about how the default address is decided.

The behaviour should not change. indexOf still compares with equals, so any item equal to the first entry is also marked as default. With an empty list neither branch runs, as before. The !! means a null list still throws. I should look for other subclasses of BaseSingleItemAdapter that still call getDataList(). A test should check that the first item shows the label and that a later, distinct item hides it.